Logging out from the settings screen ends the app session but leaves the instant-messaging session of the old account running. When another account then signs in on the same phone, the previous user's chat connection may still be alive. Logout should also end the chat session. A member who leaves a group after the owner has logged out should then show up in the owner's chat when the owner logs in again.

In SettingsActivity the action_logout branch calls logout() and then doExit(), and nothing on that path touches IMHelper. The chat connection probably stays logged in as the old account after the user has left. My fix is to call IMHelper.getInstance().logout() between logout() and doExit(). That way the IM session ends before the activity exits. I could instead let the next IM login quietly replace the old session. But that hides the problem and still leaves a stale connection between the logout and the next login. So the logout button is the place that has to end it. I still need to check whether other logout paths, such as forced logout or token expiry, skip IMHelper in the same way. I also need to check whether IMHelper's logout is harmless when no IM session was ever opened.

The test in SocketImJobTest should follow the real user flow. It builds SettingsActivity and clicks action_logout, then logs the member in through Im.loginIm and calls quitGroup before any chat screen is opened. It no longer builds ChatMainActivity or waits on im::isLogin, because the member leaves before opening its messages. The part that must stay fixed is this: a connection of the owner's receives the leave and closes without acknowledging it, and the owner's chat still shows the leave after the owner logs in again. The class comment should describe that order and the other message kinds the class covers.